In collectProductInventory, the local array returned by translateProductTypeConstants is called odlProductTypes. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now collectProductInventory turns the incoming int type codes into a ProductType array with translateProductTypeConstants and stores it in a local named odlProductTypes. Its only other use is as the first argument to get_node_inventory_by_type, along with nodeResponse and the 600 argument. The "odl" prefix is unclear and tells a reader nothing about the contents. The array just holds the translated product types, so productTypes is the honest name. I'm doing a similar cleanup in PiException, where the constructor parameter debuggingTrace becomes plain e.

This is a pure rename of a method-local variable. I don't want to touch the translation, the servant setup, or the synchronized locking. Since the variable is local, no other file depends on its name, and both places that use it change together. No behavioural test is needed beyond confirming the class still compiles and existing inventory tests still pass.